The appointment detail screen no longer builds against the project's current libraries. Its log-consultation flow uses AppointmentPatientMapper.toPatient to turn a SingleAppointment into a Patient. Its charge-consultation button calls ApiService.postForm with a failure callback typed as t1.r_2. The rest of the app has moved to DTOConverter, ApiService.post and Volley's VolleyError, and these old references are what break the build. The screen should compile again and keep the same behaviour: charging a consultation, toasting the error message on failure, and opening the log-consultation form for the appointment's patient.

In the charge-consultation click handler, this activity builds an ApiService for ApiEndpoints.chargeConsultation and calls postForm. The anonymous ResponseCallback overrides responseFailure(r_2 error) and toasts error.getMessage(). The two logConsultAppointment overloads both build the Patient through AppointmentPatientMapper.toPatient(singleAppointment). The sibling screens and ContinuousCareController are moving to ApiService.post, com.android.volley.VolleyError and DTOConverter.getPatientProfileInfo. Because of that, this file's imports of mapper.AppointmentPatientMapper and t1.r_2 and its postForm call no longer line up with the shared API. The failure override also stops matching the callback's signature.

I'll follow the same pattern the video detail view uses rather than invent a local adapter. Swap the two imports for DTOConverter and VolleyError, call post with the same arguments (context, name, value, the literal 1, callback), and retype responseFailure to VolleyError. getMessage() still exists on VolleyError, so the toast body stays as it is. The log-consultation paths keep their structure. The no-arg overload still passes only the Patient, and the overload taking a SingleAppointment still passes both the appointment and the converted Patient.

One thing still needs a look: I should confirm that getPatientProfileInfo fills the same Patient fields that AddLogConsultationActivity reads. It is probably equivalent, but a check is worthwhile. A test should prove the screen compiles and that a failing charge request toasts the VolleyError message. It should also show that logging a consult opens the form with the appointment's patient details filled in, from both entry points.